The guiding test screen crashes with a NullPointerException when the view setup that inflates the guiding info section runs a second time on the same root view. By then the stub is gone, so it cannot be found. The screen should reuse the already-inflated info section and fill in the name and time texts again, not crash.

In GuidingTestFragment, when infoName, infoTime and infoDesc are all non-empty, the code looks up the ViewStub vs_guiding_info in rootView and calls inflate() on it right away. A ViewStub inflates only once, and after that it is replaced in the hierarchy. Any later lookup by that id then returns null, so a second pass probably hits a NullPointerException. The code after the inflate still finds R.id.info and R.id.name by id and sets their text. Those views stay in the tree after the first inflation, so a repeat pass only needs to skip the inflate.

I keep a reference to the stub and inflate only when it is not null. I considered tracking inflation in a field, but that adds state that can drift from the real view tree. The null check reads the tree directly. GuidingAnswerFragment has the same pattern, so it gets the same guard. A test should run the setup twice on one rootView and check that the info and name texts are set without a crash.